The transport runtime's types carry names that have nothing to do with what they are. The singleton field in TransportRuntime is typed as a navigation-header binding, and the generated TransportContext builder lives in a class called a service locator. Anyone reading send or initialization code gets misled about the design. The types should be named for their role, and behaviour should stay exactly as it is.

Today TransportRuntime keeps its volatile singleton as a NavHeaderBinding. initialize uses double-checked locking to fill it with a TransportRuntimeImpl, and getInstance casts it back to TransportRuntimeImpl to reach runtimeProvider. When sending, the code casts the abstract TransportContext.Builder to ServiceLocator.Builder, because payload has no setter on the abstract builder. Both names are unclear and say nothing of what the types do. The first is the base of the runtime implementation, and the second is the concrete generated builder for TransportContext. The same pattern shows up in LogEvent, whose builder is RequestManager.Builder.

I'll rename the types: the runtime base becomes TransportRuntimeComponent and the context holder becomes AutoValueTransportContext. I'm not adding wrapper types or changing any structure. Every reference has to follow the rename, in TransportRuntime, TransportContext.builder(), TransportRuntimeImpl's extends clause, and LogEvent's builders. Other callers probably exist too and need a search. The field stays volatile and the double-checked locking is unchanged. A test should confirm that getInstance still throws IllegalStateException before initialize runs and returns the provider's runtime afterwards, and that the payload set through the cast builder survives build().